SubmitAction3 starts the secure-reply send as a launch block. It builds that block from the conversation id, the message, a context, four state objects and a trailing continuation. Nothing accepts that form today, so the reply can't be sent from there. It needs to build and run.

Today this file only has the suspend function sendSecureReply. It takes typed arguments: replyText as MutableState<String>, userState as SnapshotStateList<JSONObject>, replyState as MutableState<JSONObject?> and sendingState as MutableState<Boolean>. Near its end it sets sendingState back to false, probably in a finally block. SubmitAction3 instead hands the four states over loosely typed, plus a continuation it never uses. Other launch-block call sites get the same treatment in sibling classes such as SendMessageCoroutine and EditMessageAction.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and takes those constructor arguments. It ignores the completion and casts each state back to its real type when it calls sendSecureReply. A lambda would be simpler, but the caller builds an object through its constructor, so a class matches what the call site expects. If a caller passes a state with the wrong type argument, the unchecked casts don't fail at invoke time, so SubmitAction3's argument order still needs a look. A test should check that invoking the block runs sendSecureReply with the same states and leaves sendingState at false afterwards.